Orientation is handled as bare magic numbers. The background image code uses 1 and 2 for portrait and landscape, and the saver compares against the string "5". This makes the logic hard to read and easy to break. I want these replaced with named, meaningful orientation values without changing behaviour.

Right now getBgOrientation returns 2 when the bitmap is wider than tall and 1 otherwise, with only a comment saying which is which. rotate then checks lastOrientation against 1 to pick -90 or 90 degrees. Android's Configuration already defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Using those constants keeps the numeric values identical, so the rotation direction and the alternating-undo behaviour stay the same. It also lets me compare against the orientation value that rotate receives from the system. I prefer this to inventing private constants, which would duplicate what the framework provides. A square image still counts as portrait, because the check stays a strict w>h.

The string "5" in ImageSaver is an EXIF-style orientation value, a different domain from Configuration. It should get its own named constant on CollageExifWriter rather than reusing Configuration. Anything that stores lastOrientation probably needs a look to confirm it holds Configuration values. A test should pin that a wide bitmap yields landscape, a tall or square one yields portrait, and that two successive rotations restore the original dimensions.